The day's computed prayer times come back from the Hijri calendar only as an untyped object whose shape lives inside a single method, so the shared calendar code has no typed way to read fields like fajr, isha or the qibla values. Callers need a result type they can read directly.

Right now computeTimes in HijriCalendar is declared to return Object. Inside it a local class Times holds noonAngle, noonTime and the six prayer strings, defaulting to "0°", "0" and empty strings. noonTime is set from net.nordavex.math.a.a_3(noon), whose name is unclear, and noonAngle from formatDegrees(noon). A local class cannot be named outside its method, so nothing in PrayerCalendar can read those fields without casting to something it cannot see.

I'll move the same fields and defaults into a package-private top-level class and make computeTimes return it. I'm not nesting it in HijriCalendar, because then the abstract base class would depend on a subclass. I'm not using a string map either, because that loses field typing. Narrowing the return type is a valid covariant override if the base declares Object, but probably the base signature and getCachedTimes change with it. The accessors in PrayerCalendar still need a look. midnight and imsak are not fields of the new class, so what getMidnightTime and getImsakTime read must be checked. A test should pin the default values for fields that are never set, the noonAngle text from formatDegrees, and what each public getter actually returns.